Suspending entry points such as LazySessionHolder.execute are typed against a local Continuation2 class rather than Kotlin's standard continuation interface. Callers and the coroutine runtime expect the standard type. These signatures should accept Kotlin's real continuation so this code interoperates with ordinary Kotlin coroutines.

Today LazySessionHolder.execute overrides SuspendingExecutor's method and takes a Continuation2. It reads the caller's context through getContext(), looks up DispatcherContextElement.KEY, and reuses that element's SessionScope if one exists. Otherwise it opens a scope on the lazily created database. Continuation2 is a project-local type that the state-machine classes also extend. That keeps the whole chain off the standard kotlin.coroutines types, so a real Kotlin caller's continuation cannot be passed in.

I'm switching the parameter to kotlin.coroutines.Continuation and importing it; the body keeps calling getContext() as before. This is a cross-cutting swap, not a wrapper. The SuspendingExecutor interface and every other implementer (insertEntry/findByKey overrides and the state-machine continuations, which move to ContinuationImpl) must change in step, or the @Override breaks. A test should check that the context-element lookup still reuses the bound scope and that a lazy open happens only when none is bound.